The shared sign-in helper used by the start-to-finish tests presses the SKYPASS-number tab and the Sign in button with performClick. That bypasses the touch path a real user goes through. Signing in should be driven by real taps on those views, like the other test interactions.

In signInWithSkypassNumber I take the login screen, pick tab 1 of the TabLayout, fill in the SKYPASS number and the password, and press Sign in. Both presses use performClick. That calls the click listener directly and skips touch dispatch. The tests around it are moving to a shared tap helper, and LoginTest and HomeTest now run under native graphics so snaps can be taken. So this helper is the odd one out. A tab or button that does not react to a real touch, because it is disabled or covered, would still pass here.

I swap both presses for tap and leave the setText calls alone, since typing is not what changes. findViewById for the button can drop the explicit View type because tap probably takes a View and the type can be inferred. Callers such as signIn in HomeTest and the new LoginTest flow need no change. A test should check that after the helper runs, the mypage menu becomes visible and the secrets are stored.